In BaseActivity, openWinSelectedWithIdNotification builds an Intent for the WinSelected screen but stores it in a local named ticketSelected. The name points to the ticket screen and misleads readers. The local should be named for what it opens, with no change in behavior.

The method creates an Intent targeting WinSelected and adds KEY_WIN_ID_NOTIFICATION with the given id. When goodie is true it also adds KEY_FAVORITE_GOODIE set to true. It then passes the Intent to openActivitySlideInFromRight with false. The local is called ticketSelected, probably copied from the ticket-opening method right below it, openTicketSelectedWithId. Anyone scanning the class could think this path launches the ticket screen.

I'll rename the local to winSelected in all four places it is used: the declaration, both putExtra calls, and the call to openActivitySlideInFromRight. This is a purely local rename. The method signature, the extras, the target class and the animation flag stay exactly as they are, so no callers or other files need to change. I'm not pulling out a shared helper with the ticket method because that would go beyond the naming fix. A test does not need anything new. It only needs to confirm that the Intent still targets WinSelected and carries the id extra, plus the goodie extra when goodie is true.